The grid sort mode draws its files, and its drag preview, with a long hand-written copy of the arguments the list sort mode already passes. The two can drift apart when a setting is added. The grid should reuse the shared sort-mode file rendering while still always showing icons.

Today SortModeFileUi is private. It wraps AppFileHomeUi with every view setting except homeViewType taken from HomeContract.State, isChecked false and isInSortMode true, and it always uses state.iconsIsVisible. HomeGridSortMode sits elsewhere and cannot call it. So it repeats the whole AppFileHomeUi call twice, once for the AppFile.UNDEFINED drag preview and once per file. It differs only in forcing iconsIsVisible to true. That difference and the helper's private visibility are the only reasons the grid cannot just call the shared helper.

I will make SortModeFileUi internal and add a trailing iconsIsVisible parameter that defaults to state.iconsIsVisible. Existing callers keep their behaviour unchanged, and the grid passes true explicitly. I prefer this to a general override bag or a grid-specific variant, because one defaulted parameter covers the single real difference. Both grid call sites then become one-line calls that keep their isDragging value. A test, or a close look, should confirm that grid items still render icons even when the user has turned icons off.